In both copies of `FusedStructureEditor`, `extractIndex` has a special branch for the case where every temporary molecule id has already been claimed. It repeats the id-stripping logic of the general path. I want that case handled by the single general path, with the same outcome as today.

Today `extractIndex` first checks whether `identityMap` is empty. If it is, it strips `INTERNAL_PROPERTY_TEMPORARY_MOLECULE_ID` from every atom and returns -1. Otherwise it streams the atoms, calls `removeProperty` on each, and collects the non-null ids into `foundIds`. So the stripping is written twice, and the two copies can drift apart. That matters because leaving the property on an atom would leak the temporary id into saved molecules. The general path already strips every atom. When no ids are left to claim, it should end up treating the fragment as added. I still need to confirm that the rest of the method returns -1 when `foundIds` is empty or holds ids missing from `identityMap`. I will move the "fragment counts as added" explanation into the remaining comment.

The same method exists in another copy of `FusedStructureEditor` and needs the identical edit. Edge cases to check are a molecule with no atoms and atoms that never carried the property. A test should pin down three things. With an empty `identityMap`, a new fragment gets -1. Its atoms no longer carry the temporary id. Claiming a known id still returns its index.